In the time picker dialog, dismissing it with the back button or a tap outside closes it without notifying the caller's callback. Only the explicit cancel button reports a cancellation. Callers should learn about every cancellation, whichever way the user dismisses the picker.

Right now the builder sets setCanceledOnTouchOutside and setCancelable from params.canCancel. The comment says that flag is always true. So back and outside taps cancel the Dialog, but nothing bridges that system cancel to params.callback. The comment itself says only tv_cancel calls onCancel. Any caller that resets state or re-enables UI in onCancel gets stuck when the user backs out.

I'll register an OnCancelListener on the dialog that calls params.callback?.onCancel(), keeping the null-safe call. Android fires the cancel listener for back and outside touches. It is not fired for a plain dismiss(), so a successful finish click probably won't trigger a spurious cancel. I still need to check how the tv_cancel handler closes the dialog. If it calls cancel() rather than dismiss(), onCancel would fire twice, and that handler would then need to stop calling the callback itself. The comment gets updated to match. A test should pin down that back, an outside touch and tv_cancel each produce exactly one onCancel call, and that a finish click produces none.